The ad adapter base class no longer builds after the view-holder interfaces were reworked. The data-change callback interface is now generic over the item type, and ad view holders take their bridge callback through a setter. The adapter needs to follow both changes while keeping its binding and creation behaviour exactly as it is today.

Today onBindViewHolder looks the item up with safeGet. If the holder is a DataChangeHandler, it asks ChangeChecker whether the item differs from what the itemView last showed, then calls onDataChanged or onDataDuplicated. When the position is out of range, or the holder does not implement the interface, the let yields null and the run fallback calls onBindHolder. The interface is now generic, and an `is` check against a generic type only works with a star projection. So I check for DataObserver<*> and then cast to DataObserver<DATA> under an unchecked-cast suppression. That cast is sound only because a holder created by this adapter observes this adapter's item type; I note that in a comment. Bounding VH to the observer type would not work, because many holders bound here are plain holders that go through onBindHolder. I also update the comment above so it names the new interface.

In onCreateViewHolder, BaseAdViewHolder probably no longer exposes a writable bridgeCallback property, so I call setBridgeCallback instead. The AbstractReactingViewHolder branch stays as it is. Tests should cover three cases: an observer holder gets onDataChanged or onDataDuplicated according to ChangeChecker; an out-of-range position or a non-observer holder falls back to onBindHolder; and a created BaseAdViewHolder receives the property's bridge callback.